ApiRequest has too many names for the same two actions. There are three ways to set the listener and about eighteen ways to start a request, and every one of them ends in execute. Each screen uses a different name, so callers are inconsistent and it is hard to see what a screen actually does. Every caller should set the listener through setResponseListener and send through execute, and the duplicate names should go.

Right now setListener and setOnResponseListener only pass the listener on to setResponseListener. The block under the "several names" comment (send, sendRequest, post, poll, fetch, executePoll, executeQuery, executeCommand and the others) is one-line methods that each call execute(params) with nothing else. None of them does extra work, so one pair of methods loses nothing. I could keep the aliases and mark them deprecated, but that keeps the confusion alive for no gain. I'd rather delete them and fix every caller directly.

Deleting them breaks compilation anywhere an alias is still called, so every screen has to be moved over. That covers SedentaryReminder (setOnResponseListener, executeQuery, executeCommand), Setting (sendPollRequest, sendRequest, setListener), TimingSwitch, Healthy (setListener, executePoll) and UserInfo. There are probably more screens I still need to search for. A few of those same call sites use AppPrefs accessor names that don't match the others, such as getTimeZones versus getTimeZone and getModel versus getDeviceModel. I'll line those up while I'm in there. There is no behaviour to pin down with a test beyond making sure the project compiles and a request still shows its progress dialog and delivers its result to the listener.